The chapter-title field in DetailActivity is named getGroup_Name. It mixes a getter-style "get" prefix with snake_case, so it reads like a method call instead of a property. It sits next to ordinary names like position, webView and seekBar, and it shows up in every chapter comparison and in the toolbar subtitle. Please rename it to an idiomatic Kotlin camelCase property name and update every use, including the comments that mention it. The screen must behave exactly as it does now: the same chapter and page for each intent, and the same toolbar subtitle.

Right now DetailActivity holds the chapter title from the "group_pos" extra in a nullable String property called getGroup_Name. In onCreate it is read with intent.getStringExtra. Position comes from "child_pos", which defaults to 0. Both are logged, and then showTopicPage is called. showTopicPage puts the title in the toolbar subtitle. It then runs a long if/else-if chain comparing str1 through str9 against the title with equals. Inside each branch a position check picks which local HTML asset the WebView loads.

The trouble is only the name. The "get" prefix makes the field look like an accessor function. In Kotlin a property named getX also clashes in spirit with generated getter names: from Java, getGroup_Name would be reached through a getter with a doubled "get" prefix. The underscore breaks the camelCase used by every other field in the class. I'm going with groupName. It says what the value holds and matches neighbours like position and sharedPreference.

I'm keeping this to a pure rename. The code invites other cleanups: the str1..str9 fields could become a list, the if/else chain could become a map from chapter title to asset paths, or a when expression, and the intent key "group_pos" is itself misleading because it carries a title, not a position. Each of those changes behaviour surface or wider structure, and mixing them in would make the rename harder to review. The extra key in particular has to stay "group_pos". The calling activity probably sends it under that name, so changing it on one side would silently leave groupName null. That would leave the subtitle empty and load no page.

What has to change with it: the declaration, the assignment in onCreate, the log line, the subtitle assignment in showTopicPage, and all nine equals comparisons. The comment before the showTopicPage call names the field, so it gets updated too, or it would point at something that no longer exists. The comment about exact string matching describes behaviour, not the name, so it stays. The property is public (no modifier), so before finishing I still need to search the project for any outside reference to getGroup_Name, or to its Java-side getter. I don't expect any, but a stale reference would fail to compile and be caught right away.

Edge cases stay as they are because no logic changes. A missing "group_pos" extra still gives null. The subtitle is then null and none of the strN.equals(null) checks match, so the WebView stays empty. A position outside a chapter's handled range still loads nothing. The ordering matters as before: showTopicPage must still run after the extras are read, which the updated comment keeps stating.

For tests, I'd pin down observable behaviour, not the name. Launching DetailActivity with a known chapter title and child index should give a toolbar subtitle equal to that title and the matching asset URL. For example, the second chapter's title with position 3 should open the conditional-expressions page, as the existing comment says. A launch without "group_pos" should leave the subtitle unset and the WebView blank. Those checks would catch a missed rename site or an accidentally changed extra key.